The approval-flow picker row ("选择审批流程") clears its background with a bare `setBackgroundColor(0)`. That value reads like a resource id or a magic number, not "no background". The code should state the transparent intent plainly, and it should do so the same way across all the activities that build this row.

In WorkerCostDetailActivity, the row comes from `ControlGroupUtils.getChoiceGroup` with id 1313 and `workTextId`. It then gets `setBackgroundColor(0)`, vertical padding of 15dp, and is added to `linearLayout`. The literal 0 is the ARGB value for fully transparent, so behaviour is fine. The problem is readability. In NewPickingPurchaseActivity, `setBackgroundResource(0)` right next to the same row means "clear the resource", and that makes a bare 0 ambiguous. I'll switch it to `Color.TRANSPARENT`, which is the same integer value, so rendering does not change.

I considered using `setBackground(null)` instead. I rejected it because removing the drawable is a different operation from painting a transparent color, and I don't want any behavioural shift. The same pattern appears in many sibling activities, including the picking, purchase, consumption, labour and subscribe screens. I'll update all of them so the idiom stays uniform. Each file still needs a check for an `android.graphics.Color` import and an import added where it is missing. No test should see a difference beyond the row still rendering without a background.